The SP/DP/TP bet screen can't be used today. Its view model isn't provided, its bet rows don't render, entries can't be removed, and adding points for a digit produces no bets. I want the whole flow working end to end. Entering a digit and points with any mix of Single, Double and Triple Panna checked should build the matching panna bets for the current session. Each bet should show in the list, be removable and be totalled. Without this, players have no way to place SP/DP/TP bids at all.

In the funds action handler, the branch for action 9 is commented out. That branch casts the receiver to SpDpTpViewModel, reads its state, expands a digit into panna bets and then clears focus. So nothing happens when the user adds SP/DP/TP bets. The same screen is stubbed out in several other places. The provider has no case 24, ListItemContent skips KIND_SP_DP_TP, and BetActionLambda skips kind 7. Their imports of SpDpTpViewModel and PannaBetItem are also parked as pending. The commented branch also depends on SinglePannas, DoublePannas and TriplePannas maps keyed by digit, and I don't plan to revive those.

I'll bring the branch back and point it at PannaRepository. Singles and doubles map cleanly onto singlePannasByDigit and doublePannasByDigit, looked up with the same "missing digit means empty list" fallback. That keeps the existing comment true: a digit absent from a table simply adds no bets of that type. Triples are different. The repository exposes triplePannas as a flat collection, not a per-digit map. I could add a new digit-keyed triple map, but the rule is easy to compute directly. A panna belongs to a digit when the sum of its characters' numeric values, modulo 10, equals that digit. I'll take the first triple that matches this rule, which preserves the "at most one triple panna per digit" behaviour. If none matches, no TRIPLE_PANNA bet is added. Bets keep their type strings SINGLE_PANNA, DOUBLE_PANNA and TRIPLE_PANNA, along with the entered points and current.session.

The other pieces have to come back at the same time, or the screen still fails at runtime. Provider case 24 has to construct SpDpTpViewModel with the bid repository and the WalletViewModel2 instance that SpMotorViewModel also receives. The list renderer has to draw SpDpTpBetRow. Removal, through kind 7, has to filter by panna and session and recompute the total via SpDpTpViewModel.totalAmount. PannaBetItem needs to be a real type holding panna, type, amount and session. SpDpTpState's betList must also be reachable from the handler, and the placeBets and LoadSessionTimings paths need to line up with the current result API. I'll still check every caller of action 9 and kind 7 and confirm the receiver types match, because all of these casts are unchecked.

A test should pin down several behaviours. With only SP checked, a digit yields exactly its singles, typed SINGLE_PANNA, with the given points and session. With DP checked, the doubles are added in the same way. With TP checked, exactly one triple is added, and its digit sum mod 10 equals the digit. A digit with no entries in a table contributes no bets of that type. Removing a bet should drop only the item matching both panna and session, and it should update totalAmount.